The handler that processes the server's room-join reply is written against types and methods with unclear, meaningless names (session.n(), payload.w, payload.v, users.g, factory.c, room.y, session.v, and similar). It also does not implement the same handler contract that the other server-message handlers are moving to. That makes it hard to read, hard to check against the rest of the client, and impossible to plug into the shared dispatch. I want it on the same readable types and handler contract as the zone-logout and extension-response handlers, with the same observable behaviour for both the successful join and the error reply.

Today the handler does the following. It clears the session's paused flag before looking at the reply. It then checks whether the payload has an "ec" key. If there is none, it builds a room from "r", attaches the session's registry as the listener, and merges the room into the registry. It then walks "ul", getting or creating a user for each roster entry, setting the short at index 3 as that user's player id in the room, and adding the user. After that it marks the room selectable, stores it on the session and fires "roomJoin" with the room. If "ec" is present, it reads the code, formats the message using the "ep" string list, and fires "roomJoinError" with both values. All of this goes through names such as os0, ut0, ts0, yf2 and qi2, which say nothing about their roles.

The shared pieces now exist under readable names. ClientContext offers getTimer returning a RegistryContract, plus setPaused, setRoom and send. ResponseMap uses containsKey. GroupManager's setListener takes a RegistryContract. The sibling handlers implement MessageHandler.handle(ClientContext, Response2, MessageApi). So I am moving this handler onto that signature and mapping each call to its named equivalent: getOption, getArray, getOrCreateUser, setPlayerId, addEntry, setSelectable, EventWithParams and ErrorFormatter.format. I am keeping the order of operations as it is rather than tidying it. Clearing the pause flag before the branch, and setting selectable only after every user is added, are both things listeners can observe. The old static builder xi2.C becomes a RoomEntry constructor. I still need to confirm that RoomEntry implements GroupManager and accepts the raw room list.

A test should send a reply without "ec" and check three things. The "roomJoin" event should carry a selectable room holding every roster user. Each user should have the index-3 player id. The session's current room should be that room. A reply with "ec" and "ep" should produce "roomJoinError" with the code and the formatted message. In both cases the paused flag should end up false.